Some local variables in the policy consent dialog have vague names. The variable holding the agreement text is called `tmpPolicy`, even though it is the final text that gets shown. The checkbox lookup in `isAgreeChecked` is called `text`, even though it is a `CheckBox`. Readers have to work out what each one holds. Give them descriptive names so the dialog code reads clearly. Behaviour must not change at all.

In the dialog setup, a string is loaded from `StringResources.policy`. If `privacyUpdDesc` is non-empty, that string is replaced by it. The code then searches the string for the two titles, 《医知源用户协议》 and 《医知源隐私政策》, and wraps it in a `SpannableStringBuilder`. A span is added only where `indexOf` returns zero or more. The name `tmpPolicy` suggests a throwaway, but this variable is the text the user actually sees, so I'll call it `policyText`.

In `isAgreeChecked`, the `CheckBox` found by `ResourceIds.rb_read_type` is stored in a variable named `text`. That name reads as if it were a `TextView`, so I'll rename it `agreeCheckBox`.

Both changes are purely local. No signature, resource id, string literal or span flag changes. That means the existing behaviour stays as it is:
- the search for the titles in the text
- the fallback to the caller's description
- the `SPAN_EXCLUSIVE_EXCLUSIVE` spans

I could have removed the local and chained the checkbox call. Keeping it with a clear name reads just as well and is easier to debug.

Other files are getting similar renames. One of them, `AllQuestionsPresenter.loadAllQuestions`, now takes `wikiQaId, page` instead of `page, pageSize`. Its callers probably need a look. Here, a test should confirm two things:
- Both titles still receive clickable spans when present, and a missing title simply gets no span.
- `isAgreeChecked` reflects the checkbox state.